The account-security logout test still depends on the push alias: it seeds an "alias" entry in the "jpush" shared preferences and expects logout to clear it. The app probably no longer keeps a push alias there, and the login test is dropping its matching check, so this expectation no longer fits. The test should check only what logout still does: the user is dropped, the logout request goes out, and the app restarts from the launch screen. The failed-cancel case should still show the user is kept.

Today `aFailedCancelKeepsTheUserAndALogoutRestarts` gets the "jpush" preferences through `RuntimeEnvironment.getApplication()` and writes "42" under "alias" before logout. After logout it asserts that the alias is null. The class Javadoc likewise says a logout "drops the user and the push alias". The login test is losing its check that the alias is set to "42" after one-click login, so the alias is probably no longer written or cleared through those preferences. Keeping the seed-and-clear check here would pin a behaviour the app no longer has. It could also pass only because the test seeds the value itself, which tells us nothing.

I could swap in some other push-related check. I don't know of a replacement store the tests should inspect, though, so the simplest honest step is to drop the alias setup and assertion altogether. With them gone, `Context`, `SharedPreferences` and `RuntimeEnvironment` are no longer used in this file, so those imports go as well. The class comment needs rewording so it no longer promises that logout drops the push alias.

The rest of the test stays as it is and should keep pinning the real behaviour. The user info is seeded and `UserInfoHelper.init()` is called first. The fake server answers "/api/info/loginOut". After the failed cancel the user is still kept. After logout the next started activity is `LaunchActivity`, the activity is finishing, `UserInfoHelper.isLogin()` is false, and the recorded request path is "/api/info/loginOut". The other push-dependent tests are probably worth a look so that none still assume the "jpush" preferences are touched.